The base fragment hooks go by different names across fragments: the layout comes from getLayoutResId, getLayoutRes or layoutResId, the feature from getFeature or fragmentFeature, and setup from initView or setupViews. NotificationsFragment must match the single, unified base contract so that it compiles again and stays consistent with the others.

NotificationsFragment still overrides getLayoutResId() returning layoutResId, initView(savedInstanceState) for toolbar setup, and getFeature() returning FragmentFeature.PROFILE_NOTIFICATIONS. Other fragments are moving to one vocabulary: a layoutId property, a feature property, initViews, getScreenRecorder, isViewAlive and onScreenShown. So this fragment no longer matches its base and has to follow. I am renaming only. Behaviour stays the same: the same layout value, the same toolbar setup in the body and the same feature. I keep an expression form for feature, a getter (override val feature get() = ...), as EsiaAuthEbsFragment does.

layoutId becomes a val with an initializer that reads layoutResId. That property probably has to be initialized before this field, so I still need to check where layoutResId comes from. I also need to check whether this fragment overrides any other renamed hook, such as getRecorder or onViewShown. The build is the main test. A quick check should confirm the notifications screen still inflates, shows its toolbar and reports PROFILE_NOTIFICATIONS.